The splash screen can get stuck for good. On first launch it asks for permissions, and the system dialog pauses it. If the advertising list comes back or the 3-second delay runs out while the dialog is up, that signal is thrown away. After the user grants the permissions and the splash resumes, nothing moves it on to the timeline, and the user sees a frozen splash. The splash should reach the timeline once both the ad request and the delay have finished, even if either one finishes while the activity is paused.

Right now `SplashScreenActivity` tracks two flags, `adLoaded` and `timerDone`, and leaves for `TimelineActivity` only when both are set. `onAdFinished` and `onTimerFinished` both return early when `paused` is true, and they do it before setting their flag. So a callback that lands during a pause is lost for good. `onResume` only clears `paused`. It never checks whether the splash could now move on. The field comment and the comment in `scheduleNavigation` describe this dropping as intended, but it is exactly why the splash stalls behind the permission dialog.

The smallest fix is to set the flag before the `paused` check in both callbacks. Then, in `onResume`, once `paused` is cleared, start the timeline and finish if both flags are set. I prefer this to calling `scheduleNavigation` again or re-requesting the ads on resume. Either of those would add delay or network traffic, and would still lose a signal if another pause hit at the wrong moment. Keeping the navigation check inside the callbacks covers the case where the activity is not paused. The `onResume` check covers the paused case.

One edge case: `onResume` also runs on the first start, when neither flag is set, so nothing happens there. Both flags can probably be set in the callbacks and again seen in `onResume` only if the splash was paused, because an unpaused callback has already navigated and finished. I also need to reword the comments so they no longer say the signals are dropped.

The test should reproduce the permission-dialog path. It serves the advertising list from a local socket that answers only after the controller is set up and paused. It waits until `PrefUtils` stores the native big ad, grants the permissions through `onRequestPermissionsResult`, and resumes. It then asserts that the next started activity is `TimelineActivity`. It must restore `api.base.url` in a finally block.